Two things on the exit screen need fixing. When the user chooses to return instead of exiting, the app opens the start screen, but it should go straight back to the main screen. Tapping a promoted app in the grid should open its store page in a Chrome Custom Tab, using the standard AndroidX browser support instead of the project's own link-opening helper. Both flows need to behave the same whether or not an interstitial ad is shown first.

The exit activity has a return path that, inside a try block, either shows an interstitial via AdConfig.showInterstitial and starts a new activity from onAdClosed, or starts that same activity directly in the else branch. Both branches build an Intent for FLOATVP_Activity_Start. The destination should be FLOATVP_MainActivity, and it has to change in both branches. If I fix only one, the result depends on whether an ad happens to show. The grid click handler builds a Play Store URI from appItems.get(position).getAppId(), logs it, and hands it to LinkOpener.Builder().build().open(...). I'm replacing that with CustomTabsIntent.Builder().build().launchUrl(...), which takes the same activity and Uri. The import swaps from unnamed.LinkOpener to androidx.browser.customtabs.CustomTabsIntent.

Elsewhere, the module needs the androidx.browser dependency in its build file, and FLOATVP_MainActivity must exist and be declared in the manifest. If LinkOpener has no other callers, it can probably be deleted, but that needs a check. Custom Tabs falls back to a regular browser when no tab provider is installed, so the link still opens. A test should confirm that both the ad and no-ad branches start FLOATVP_MainActivity, and that an item click launches a VIEW intent whose data is the store URI carrying the correct app id.